Several screens open the search list and profile screens without saying whether the member has Gold, so those screens cannot tell when to show the ad box. For a free member, the ad box should appear and the list beside it must stay visible.

Settings, blocking, privacy, in-app, seen list, notifications and activities all start Searchlist, and some start MyProfile. None of these launches carries the member's premium status, so the next screen probably falls back to a default and gets the ad state wrong. The fix that fits the existing flow is to pass the same "mIsPremium" string extra that other screens already use, instead of asking the server again. Notifications and Activities keep the value as mIsPremium0, so there it has to be turned into a string first. Other screens that start these two should probably get a look as well.

The inbox paging test opens Inboxlist through open() with only the default intent, so it never runs the free-member layout. I'll give it an intent carrying "0". I'll also pin the screen to w360dp-h640dp so view heights mean something under Robolectric. Then I'll assert that the list's height is above zero beside the ad box, while keeping the existing paging and deletion checks.